In MarketFragment, the boolean parameter of refreshPrice has a vague name, canSelect. It does not tell readers that it decides whether the sort bar's price tab gets refreshed. The parameter and its doc comment should say what the flag really controls, so callers pass it correctly. Behaviour must not change.

Today refreshPrice(boolean canSelect) clears the search text. It then pushes filter data to sortBar: CommonGlobal.filteUiBean unless homeOrigin is "home_new_market", otherwise the U2 module's filter. If the flag is true it calls sortBar.refreshPriceTab(). Then it calls setPriceFullRangeOnOpen(false) on the sort bar. "canSelect" suggests a selection permission, but the flag's only effect is to gate refreshPriceTab. That misleads anyone reading a call like refreshPrice(true).

I rename the parameter to openPriceTab and update the sentence in the Javadoc that refers to it. A parameter name is local, so call sites keep compiling. I keep the method's name and signature type, so no caller needs editing. Changing the signature, for example splitting it into two methods, would touch every caller for no behavioural gain. There is no logic change and nothing new to test. Existing behaviour, with the price tab refreshed only when the flag is true, should stay as it is.